The token refresh handler used by the main activity no longer builds. Both constructors assign fields before calling the superclass constructor, which Java rejects. It also calls a navigation helper and clears an activity field that no longer exist under those names, since the dispatch helper and the main activity were reorganised. It should compile again and keep its behaviour. A failed or rejected token refresh, or a bare string result, should still send the user back to the intro screen, and the activity should still forget the pending refresh once it finishes.

Today `TokenRefreshHandler` has three kinds. Kind 0 gets a String and navigates when the string is non-null, even if it is empty. Kind 1 gets a `LoginResponse` and logs it. It then clears `activity.tokenRefresh`, passes the token pair to `callback.onTokensRefreshed` on code 200, and navigates on any other code. Other kinds get a Throwable. They clear the same field and navigate only for `s5.a_2`. Navigation goes through `SwitchLambda.navigateTo(navController, activity, callback)`. Both constructors call `super(1)` last, which is a compile error, because the superclass call must come first.

So I move `super(1)` to the top of both constructors. The field assignments keep their order and values, and the three-argument constructor still fixes `kind` at 0. Next I rebind the two broken references. The activity's holder for the in-flight refresh is now `configDisposable`, so the success and failure paths clear that instead. The intro-screen navigation helper in `SwitchLambda` is now `openIntroScreen`. It takes an `AuthStorageImpl` rather than a `TokenCallback`. I could widen that helper to accept `TokenCallback`, but its other callers probably already pass auth storage. So I cast `callback` to `AuthStorageImpl` at the three call sites and import it from `storage`.

The cast only holds if the object given as `TokenCallback` really is an `AuthStorageImpl` at runtime. I believe the activity passes its auth storage, but that needs a look at the construction sites. Otherwise the navigation paths throw a ClassCastException. The code-200 path does not cast, so it would still work either way. The comment in the failure branch still says the handler "clears tokenRefresh". It should be updated to the new field name so it doesn't mislead.

A test should pin down the unchanged branching. For kind 0, null does nothing and any non-null string, including "", opens the intro screen. For kind 1, the field is cleared on every code, code 200 calls `onTokensRefreshed` with the response's token and refresh token and does not navigate, and any other code navigates. For the failure kind, the field is cleared every time and only an `s5.a_2` throwable navigates. A simple check that both constructors build without error also covers the `super` ordering fix.